In RemoteMessageService, the method that opens the message screen from a remote push uses cryptic single-letter or abbreviated local names (con, s, i, o). That makes the intent-building and JSON-parsing logic hard to follow and review. Please give these variables descriptive names without changing behaviour: the same data URI, the same flags on every path and the same activity launch.

Right now openMessageActivity takes a MessageEntity named con. It calls getRule() and discards the result, then reads the content into s. It builds Intent i for MessageActivity.targetActivityClass and parses s into JSONObject o, setting the intent's data from the "action" string. It adds CLEAR_TOP plus NEW_TASK when DeviceUtils.shouldClearTop() is true, or NEW_TASK alone otherwise. On a JSONException it logs, prints the stack trace and adds NEW_TASK, then starts the activity. The logic is fine, but the names hide what each value is. "con" reads like a connection, and "o" and "i" mean nothing when scanning the try/catch. I'll rename them to message, content, intent and json.

This is purely a rename, so I'm not restructuring anything. The stray getRule() call whose result is unused stays, as does the duplicated NEW_TASK in each branch. Touching either would mix a behaviour question into a readability change. Because the renames are local to the method, no callers are affected. The new names don't shadow a field or import as far as I know, but I should check that "intent" doesn't collide with anything in scope in this IntentService subclass. No new test is strictly needed. A check that the launched intent carries the parsed action URI and NEW_TASK on both the success and the malformed-JSON paths would confirm nothing changed.